RequestMetadataJsonAdapter, and the adapters alongside it in the network packages, import JSON and runtime classes from packages with unclear names such as b.p.a and y.u.c, and call methods with single-letter names like b(), g(), W(), f0() and Intrinsics.f(). The code cannot be built against the real Moshi and Kotlin standard library, and nobody can read it or safely change it. These adapters should build against the actual Moshi and Kotlin runtime APIs under their real names. JSON reading and writing of RequestMetadata must stay exactly as it is now.

Today the adapter reads a JSON object field by field. Its options are "survey", "authentication", "visitor", "environment" and "createdAt". It keeps an int mask whose bits 0–4 start set and are cleared as each property is found. It then builds RequestMetadata through a reflected constructor that takes the five values, the mask and a trailing marker argument that is always null. Writing emits all five names in a fixed order. The logic is fine, but every library touchpoint goes through names that resolve to nothing real: b.p.a.JsonReader, b.p.a.h0.Util, y.q.EmptySet, y.u.c.Intrinsics. The calls are jsonReader.b(), g(), W(options), f0(), k0() and e(), plus Util.n(...) and Util.c_4. The constructor already uses moshi.adapter(...) and JsonReader.Options.of(...), so the file is only partly readable.

The fix is to point each import and call at the real API, one for one. That means com.squareup.moshi for JsonReader, JsonWriter, JsonAdapter, Moshi and JsonDataException, and com.squareup.moshi.internal.Util. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The readable call sites pin down the mapping. The reader sequence of b(), then g() while looping, then W(options), with f0() and k0() on an unknown name, then e(), can only be beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b(), m(name) and f() are beginObject, name and endObject. Util.n(name, json, reader) is unexpectedNull, because the existing assertion messages already say "Util.unexpectedNull(...)". Util.c_4, passed as the last constructor parameter type, is DEFAULT_CONSTRUCTOR_MARKER. EmptySet.a is INSTANCE. Intrinsics.f and Intrinsics.b become checkParameterIsNotNull and checkExpressionValueIsNotNull. I could instead write a hand-made adapter or move to reflection-based Moshi, but that would change behaviour and the mask contract with RequestMetadata's synthetic constructor. A mechanical rename keeps everything else the same.

fromJson should declare throws IOException. That matches the abstract method in Moshi's JsonAdapter. The body still catches Throwable and rethrows it through sneakyThrow, so the declaration changes no runtime behaviour.

The sibling adapters need the same treatment. DelayedSurveyHistoryJsonAdapter, DelayedSurveyHistoryActionJsonAdapter and DelayedEventsJsonAdapter use the same odd packages, moshi.d(...) and Options.a(...). Two of them build list types through b.c.a.HiltInternalUtils.newParameterizedType, which becomes com.squareup.moshi.Types.newParameterizedType. I also need to check which Kotlin stdlib version the project ships. checkParameterIsNotNull and checkExpressionValueIsNotNull may be deprecated or gone in newer releases, and if so these calls would need the newer equivalents.

The edge cases are the ones the mask encodes, and none of them may move. The option order must still line up with bits 0–4. A missing createdAt leaves bit 4 set so the constructor applies its default. A null survey is accepted through the boxed Integer adapter. An explicit null for authentication, visitor, environment or createdAt throws JsonDataException with the property and JSON names. The constructor lookup must still ask for exactly Integer, String, String, String, long, int and the marker class. If the marker type is wrong, getDeclaredConstructor fails at runtime, not at compile time.

Tests should round-trip a fully populated RequestMetadata and check the written field order. They should parse JSON missing createdAt and missing environment and confirm the defaults are applied. They should check that an explicit null in each required string field and in createdAt raises JsonDataException naming that field. Unknown keys should be skipped. A null survey should be written out and read back as null.